The activities that log a visit to their module each name that routine differently. BBsActivity calls it countModuleHit, while Score_Duihuan and MyOrchid call it reportModuleHit. The same behaviour should carry one name across these screens, so a reader can find every place that records a module hit and keep them consistent.

In BBsActivity the setup code calls countModuleHit() right after wiring the back button. That public method builds an OptData<AllBean> with TAG and calls readData with a QueryData callback. Score_Duihuan and MyOrchid have a method of the same shape called reportModuleHit. The work is the same in all three, so the different names are only drift. I'm settling on recordModuleHit and renaming the method and its call site in each of the three activities. I'm renaming rather than pulling the code into a shared BaseActivity helper, because the callback bodies may differ per screen and that would be a bigger change. Behaviour should not change.

The method is public, so I still need to search the project for any outside caller of countModuleHit or reportModuleHit and update it, or the build breaks. No new test is needed beyond a compile. Opening each screen should still record its module hit exactly as before.